On the hospital doctors screen, running a keyword search on the full doctor list while the user keeps scrolling can break the list. The old rows stay on screen while the new results are still loading, even though the data behind them is already gone. Also, after the screen is closed, its lists still listen for bookmark-change broadcasts. The search should stay stable under scrolling and show only the matching doctor. Leaving the screen should stop that listening. The doctor jobs test should cover both, so neither problem comes back.

Today, a new keyword search in DoctorAppointmentFragment resets the page and clears doctorList, then fetches again, but it never tells the adapter. Until the response arrives, the adapter probably still reports the old count. If the RecyclerView binds rows in that window, for example because the user scrolls, it can read positions that no longer exist. The fix is to notify the adapter right after clearing. The fragment also registers a receiver for REFRESH_COLLECT_LIST and never unregisters it, so a closed screen keeps reacting to bookmark changes. I will unregister in onStop. I still need to check where the registration happens, so that every stop has a matching registration when the screen comes back.

The test has to reproduce the scroll-during-search window. The enter helper probably settles pending work, which would let the response arrive before anything can scroll. So I dispatch the Enter key event directly, then call scrollBy on the list before the result comes in. Scrolling only binds rows if the list has a real size, so it must be laid out to 300 first. After that, the test expects exactly one row, and that row must contain 赵静.

For the receiver check, the test needs the activity's lifecycle, and the build helper only hands back the activity. I switch to Robolectric.buildActivity with setup(), call settle(), and keep the ActivityController. At the end of the test, I pause, stop and destroy the activity through it. Then I assert that the application has no receiver left for a REFRESH_COLLECT_LIST intent. That assertion pins down the leak, and the one-row keyword result pins down the stale-adapter window.